App's onCreate resets Parse's process-wide setup through reflection on every start. That test-host workaround now runs in production too. A real app process should start normally, while tests that create the application again in one process should still be able to set Parse up.

Right now App.onCreate calls dropParseSetUp before makeAppComponent. That method looks up com.parse.ParsePlugins by reflection, calls its private static reset, and throws an IllegalStateException if the lookup fails. The only reason for it is the test host, which creates the application again in the same process for every test while Parse refuses a second initialize. In a real process this never happens, so production code carries a fragile reflective call into Parse internals for nothing. Worse, an update to the Parse library that renamed or removed reset would make every launch crash.

I'm taking the reset out of App and its now-unused Method import. I'm putting the reset in a test-only subclass of FoxApplication that Robolectric picks up by name in place of the manifest's application. It has to run before super.onCreate so that makeAppComponent can set Parse up again. I should check that FoxApplication reaches App.onCreate. A test should start the application twice in one process and pin that Parse setup succeeds both times.